The board plugins and overlay/subtitle panels build their debounce streams on RxJava types that go by unclear one-letter names (b.a.n, b.a.m, l_2, and so on). That makes the reactive code hard to read and maintain. They should use the standard io.reactivex API names, with the same behavior.

GearSubscribeAdapter implements b.a.n<Integer>, and its single method a(b.a.m<Integer>) hands the emitter to GearBoardPlugin.setEmitter. From how GearBoardPlugin uses it, n is the subscribe-callback interface and m is the emitter. GearBoardPlugin passes the adapter to l_2.a(...), chains k(100, ms) and then j(consumer), and pushes values through emitter.M. These map to Observable.create, debounce, subscribe and onNext. Because these names are so unclear, nobody can tell from reading that this is a 100 ms debounce.

GearBoardPlugin.setEmitter is moving to io.reactivex.ObservableEmitter<Integer>, so this adapter has to move with it. That means implementing ObservableOnSubscribe<Integer> and overriding subscribe(ObservableEmitter<Integer>). If the method names did not match, the @Override would fail to compile, so the adapter's method name has to change along with the interface it implements. I keep the try/catch around setEmitter as it is. A test should confirm that a burst of state-2 values reaches the consumer once, as the last value, after 100 ms.